The detail-page tests (game detail, vouchers, gift packs, servers and play) each repeat their own reset of leftover global state, or lack it entirely, so they depend on the test that ran before them. They should share one common reset so that each test starts clean whatever the order.

Right now GameDetailTest and VoucherTest each carry a @Before that uses reflection to turn ButterKnife's DebouncingOnClickListener "enabled" flag back on. GameDetailTest also points xUtils' x.Ext "app" field at the current RuntimeEnvironment application, because xUtils keeps the first test's Application. GiftPackTest and ServersAndPlayTest extend AppTest directly with no such reset. They click through ButterKnife-bound views too, so a click debounce left off by an earlier test could probably swallow their first click.

Rather than copy the reflection into two more classes, I'll move it into a shared DetailTest base. It will sit between AppTest and these four classes, and ServersAndPlayTest will extend it. The base should probably do both resets, since setting x.Ext's app is harmless for tests that never touch xUtils. Once each class no longer names AppTest itself, its AppTest import can go. A good check is to run a detail test right after one that ends on a click and confirm the first click still fires.